When the library has lost its catalog but still remembers the manifest ETag, a background refresh can get a "not modified" answer and leave the game list empty. The refresh should always end with a loaded catalog and correct per-game statuses.

RefreshTask currently calls the instance method repo.library.sync with a GameSupplier callback, then loads statuses through GuideLoadJob.loadStatuses. GameSyncer has one static sync(syncer, cancel, onCatalog, defaults) entry point. It takes a plain Function0 callback and sends the stored ETag only when both catalog and index are loaded. Without that rule a 304 is useless, because there is nothing to keep. I want the refresh on that same path, so I call GameSyncer.sync(repo.library, null, new GameSupplier(repo, 2), 1). Per the comment, bit 1 of defaults swaps in a fresh cancel flag, so passing null is fine. GameSupplier probably has to be a Function0 now, and that still needs a look.

For status loading, GameRepository is switching to Categories.loadCategories, and this task should use the same call so both places build statusById the same way. The existing try/finally still clears refreshing if the sync throws.

A test should delete the catalog file, reopen the syncer with the ETag still in state and the index null, and check that a sync does a full fetch and fills index.games. It should also check that a second sync of an intact library reports online and not changed.